Two helpers in CalendarUtils carry names about "fertile" days, but they actually deal with periods: whether a day falls in a recorded or predicted period, and how many days remain until the next period starts. The names mislead callers and should say what the helpers really do.

Right now isFertileDay returns getDayStatus(...).isPeriodDay(), and its doc comment already says "inside a period, recorded or predicted". daysUntilNextFertile finds the next period start through nextStart over the marked entries and returns Integer.MAX_VALUE when there is no data. Neither helper has anything to do with the fertile window. Callers like the notification code in SpecialDayAlarmManager and the visibility check in DayEditActivity read as if they test fertility while they test periods. Their comments copy the same wrong wording.

I'm going with a pure rename, to isPeriodOrPredictedDay and daysUntilNextPeriod, with no change in behaviour. The "or predicted" part keeps it clear that predicted days count too. Every call site has to switch over. That means the "has arrived" branch, the "> 5" early return, the day count in the ticker text and the flow row visibility, along with their comments. I still need to search the project for any other callers. Behaviour stays the same, so existing tests only need the new names.